The HTTP module's two error-log calls, one for a missing or invalid wanderBaseUrl and one for a failed Retrofit build, pass a bare null as the first argument. The logger cannot tell which overload is meant. They should compile cleanly and still log their message as errors without an exception.

Today HttpModule checks Prod.wanderBaseUrl with URLUtil.isValidUrl. If it is invalid, it logs an error (only when a Timber tree is planted), then falls back to a default base URL by overwriting Prod.wanderBaseUrl whether or not a tree is planted. The Retrofit catch block logs the same way. Both calls read Timber.e(null, "..."). Against Timber's Java API, where the message parameter has a platform type, a bare null fits both e(String, vararg Any?) and e(Throwable?, String, vararg Any?). Kotlin probably rejects this as ambiguous. The project's own Timber wrapper avoids it with a non-null message, but this file probably imports timber.log.Timber directly; that still needs a look.

I mean the throwable form, so I cast the null to Throwable?. The other fix would be to drop the null and use e(message), but that changes call shape for no gain. Casting matches what CurrentPrinterPresenter already does with null as Throwable?. The treeCount guards and the fallback assignment stay as they are. A test could plant a recording tree, set an invalid wanderBaseUrl, and assert three things: one ERROR entry with a null throwable, the exact message, and the fallback URL stored in Prod.